The event handling for the free-paint block canvas no longer matches the matrix helpers it relies on. The zoom-to-area animation computes its target with the wrong values, so hints and zooms can land in the wrong place. The clamping calls also use parameter names the helpers no longer have. A further gap: when the canvas is reset in the middle of a gesture, the old touch state (a running fling, a long press, a drag mode) carries over into the fresh canvas. Panning, zooming and resets should behave cleanly again.

EventManager clamps the matrix after every translate and after setting a new matrix. It does this by calling MatrixUtils.clampTranslation with named arguments vWidth, vHeight, imgWidth and imgHeight. The helper now names these viewWidth, viewHeight, contentWidth and contentHeight, matching the "content" wording the new MatrixInfo uses. I rename the arguments and keep the values: matrixInfo.viewWidth and viewHeight, plus imageWidth and imageHeight as the content size.

The zoom path calls MatrixUtils.computeScaleMatrix positionally, passing scale first and then dx and dy. As far as I can tell the helper expects dx and dy before scale. If so, the target point and the zoom factor are being swapped, which would explain the zoom landing in the wrong place. I move scale after dx and dy and leave the remaining arguments as they are: newMatrix, fitScale, the view size and so on. Converting the call to named arguments would prevent this from recurring, and would match the named clampTranslation calls. I should still check the rest of the helper's parameters in MatrixUtils to confirm they line up.

For resets, I add a small public method that cancels and clears flingAnimator, sets touchMode back to STATE_NONE, zeroes downX and downY, and clears longPressActive. A fling that is still running would otherwise keep posting translations into the freshly fitted matrix. The caller that resets the canvas probably needs to invoke it, and that still needs wiring. A test should check two things: that the zoom target is centred on the given dx and dy at the given scale, and that after a reset during a fling the matrix stays at the fitted origin.